The tree-felling code and its tests call setBlock with a bare 3 as the update flag and levelEvent with a bare 2001 for the block-break effect. A reader has to know the engine's numeric codes to follow what these calls do. The calls should name these values so intent is clear, with no change in game behaviour.

In TreeFeller, breaking a log calls world.setBlock(pos, air, 3) and then world.levelEvent(2001, pos, Block.getId(state)) to play particles and sound. Replanting calls setBlock(pos, saplingState, 3) for each replant position. The 3 is the combined "update neighbours and send to clients" flag, and 2001 is the destroy-block particles event. Both are magic numbers. The engine already has named constants for them: Block.UPDATE_ALL, and LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block. So I will use those and add the LevelEvent import rather than define local constants that could drift.

The values themselves must not change. The existing comment about reading the state before setBlock still applies and stays. The test helpers in TimberReplantTest also pass 3 to level.setBlock when building trees, so I am updating them the same way for consistency. The existing tests (neighbour trees untouched, 2x2 trunk on stone getting one sapling) should pass unchanged. That confirms the swap does nothing to behaviour.